Several request methods in the common repository have names that hide what they do. One is a numbered variant of an account fetch. Another is called "by seller id" but takes a code and hits the by-code endpoint. A third is a numbered coupon list that really serves the by-resource coupon endpoint. Parameters are named `mobile`, `s` or `p` even though they carry whole request objects. Readers have to open each body to learn which endpoint is called, and near-identical siblings get mixed up. Behaviour should stay exactly the same; only the names should tell the truth.

Right now `CommonRepository` forwards each call to a single `api` member inside `request { }`, and most of the names are fine. A handful are not. `getAccount1` is a numbered name for what is simply `api.getAccount()` returning a list of `CorporateAccountVO`. `listBySellerId(code: String)` calls `api.listByCode(code)`. Its own doc comment warns that it takes a code, not a seller id, and that it must not be confused with `getListBySellerId` even though both return `ConfigurationBean`. `getCouponList2` calls the coupon endpoint declared on `ApiService` against `/marketing/coupon/couponRespByResource`. The SMS methods name their `SendSmsParam` argument `mobile` or `s`. `sendSignMsg` names its `SendSignReq` `s`, and `likeOrUnlike`/`readOrShare` name their `LikeOrUnlikeParam` `p`.

The cause is naming alone, not logic. The comments in the file already say it: several pairs share identical signatures and differ only in which `api` member they call. That applies to the bal and pay SMS send and check pairs, to `likeOrUnlike` and `readOrShare`, and to the two configuration lookups. When the method name does not match the endpoint, the type checker cannot help, so the name is the only guard. I want each method to carry the name of what it calls. So `getAccount1` becomes a name about corporate accounts, `listBySellerId` becomes `listByCode` to match its `api` member, and `getCouponList2` follows the by-resource endpoint. I rename the `ApiService` method to match, so the chain reads the same at every layer. The top-level helpers that wrap `RetrofitClient.service` get the same new names.

I considered stronger fixes that the comments invite. Distinct wrapper types for the bal and pay params would let the compiler catch a bal send paired with a pay check. That changes the request models and every caller, though, and this pass should leave behaviour and wire formats alone. I also considered keeping the old names as deprecated forwarders. All callers live inside the project, so a clean rename keeps the surface smaller. Parameter names become `param` or `req`, in step with the parameter renames in `CommonViewModel`, `PublicRepository` and `AddressManager`.

The edge cases here are compile-time. Kotlin callers that use named arguments, such as `sendSMS(mobile = ...)` or `balSmsCheck(s = ...)`, break when parameters are renamed. So I need to search for named-argument uses as well as calls to the renamed methods. `CommonRepository` is `open`, so I should check whether any subclass or test double overrides or stubs these members by their old names. I also need to confirm that the Retrofit annotations on the renamed `ApiService` method stay put. The path and `@Query` names come from annotations, not from the method name, so the request on the wire should not change. For `getCouponListByResource`, a comment says a sibling coupon method must change together when a parameter moves. I keep the argument order exactly as it is.

Beyond this file, every caller of the renamed repository and `ApiService` methods needs updating, along with the ViewModel wrappers and the top-level helper functions. The ViewModel also has bare error codes passed to `launchUI`, and giving those named values fits the same cleanup. I need to check that those values equal the numbers they replace.

A test should pin down that nothing but names moved. With a mocked `api`, the renamed account method should call `api.getAccount()`, and `listByCode` should pass its code to `api.listByCode`. The coupon method should forward its arguments in the original order, and each SMS method should reach its own `api` member, so the bal and pay pairs stay uncrossed.